Several UI test classes each carry their own identical private helper that walks the view tree to find a view by its exact text. UsageTabTest, MainActivityTest, ProtectionTabTest and ReportTabTest all duplicate it, so any fix or change must be made four times. I want one shared lookup that all of these tests use, with identical behaviour.

Today UsageTabTest has a private static find(View, String). It returns the view itself if it is a TextView whose text exactly equals the argument. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null. MainActivityTest and ProtectionTabTest have the same method. ReportTabTest has a Kotlin version with the same logic. StartApp already holds shared test helpers such as launch() and lines(), so it is the natural home for one package-visible static find. I will document it as returning the first view, depth first, whose text is exactly the given text.

I prefer moving the helper over a base test class. The tests mix Java and Kotlin, and they already call StartApp statically. In UsageTabTest, I delete the private copy and point both the tab-opening call and press() at StartApp.find. The other three tests change the same way. Behaviour must not change: the match stays exact, the search stays depth first with the first match winning, and null still comes back when nothing matches. ProtectionTabTest asserts non-null and ReportTabTest uses !!, so both depend on that null. The existing tests pressing tabs and buttons are enough to pin this down. No new test is needed.